The pack-purchase test stops at the server marking the order paid, so it never checks what the app does when WeChat reports a successful payment. The expected flow is that the purchase screen hands off to the single existing home screen, which then opens the portrait centre. A second home screen must not appear in the stack. The test should cover this return path so a regression there shows up before users hit it after paying.

Today the test calls `server.state.markOrderPaid(order)` and goes straight on to fetching tasks from `PortrayTaskStore`. No WeChat payment result ever reaches the app, so `WXPayEntryActivity` and the navigation that follows it go untested. There is also a problem in the test helper. `AppStart.start` is private and always builds a fresh activity with `Robolectric.buildActivity(...).setup()`. If it replayed the intent that sends the user home, it would create a second `MainActivity` even though the real activity is probably declared singleTask. That hides exactly the duplication I want to catch.

My plan is to make `AppStart.start` public and have it keep the activity controllers it builds, cleared on each `launch`. When the intent targets a singleTask activity that is already running and not finishing, it delivers the intent through `newIntent` instead of building a new one. This follows what the system does, which is better than having each test count activities by hand.

In `OrderPackTest`, once the order is paid I:
- pause the purchase screen, as it would be while WeChat is in front.
- build a success `PayResp` (errCode 0) from the extras of the test's own `answer` intent and start `WXPayEntryActivity` with it.
- wait for `AppPreferences.purchaseSingleProductState` to become 1, since it may be written asynchronously.
- resume the purchase screen.

Then I feed the next started intent through `AppStart.start`. The test should check that `AppStart.started` holds exactly one `MainActivity`, the same one returned, and that the next started activity is `PortrayCenterActivity`. The existing task-list checks stay after that. The new imports are Intent, Bundle, PayResp, MainActivity and PortrayCenterActivity.